The home feed test checks that the banner's ViewPager has two pages, but it stops before any banner image has loaded and never captures the screen. Because of that, the banner's visible state goes unchecked. The test should wait until the first banner image actually shows and then record a screenshot.

Right now the test in HomeJobsTest finds the `banner` in feed row 0 and checks that it is tappable. It then asserts that the adapter of the inner ViewPager reports 2 pages, and that is where it ends. Images load asynchronously, so a screenshot taken at that point would probably show an empty banner. I'll keep the ViewPager in a local variable and keep the count assertion. Then I'll use `waitFor` until the first child, cast to ImageView, has a non-null drawable, and after that call `screen(main)`.

Checking only the adapter count doesn't prove that anything rendered. Waiting on a drawable does. One edge case: `getChildAt(0)` assumes the pager's first child is an ImageView. That is probably true for this banner, but it needs a check.

The other screen tests are getting the same treatment: wait for the image or text, then capture.